On tablets, leaving full-screen playback always leaves the action bar hidden, even on screens where it should come back. The player sizing should still be restored on exit, but whether the action bar shows afterwards should follow what the surrounding detail screen wants.

In onPlayerCommand, the full-screen branch hides the action bar. The exit branch copies pageIndex and matchIndex back into the playerContainer's margin-based layout params, and then it also sets R.id.action_bar to GONE. So both paths hide it, as the method comment says. The exit branch should not force that. I think TabletDetailFragment should decide whether the bar comes back, because it knows the screen context and this fragment does not.

My fix is to drop the hide call from the exit branch. I will keep the params restoration and the margin-params cast note as they are. I am not adding a show call here, because that would just hard-code the other answer. I still need to check that TabletDetailFragment actually reacts to the leave-full-screen command; otherwise the bar simply stays in whatever state it was in. A test should confirm two things. Entering full screen still hides the bar. Leaving full screen restores the width and height and leaves the bar's visibility to the parent. I will update the comment to say this.